The callback and path parameter names in the API interface no longer describe what they carry. Most look copied from other endpoints. Examples: the purchase callback is named after stock-bank responses, the net-gain callback after market-open responses, one name has a typo ("myleaderboardesponse"), and several id parameters are called "gplusId" even though they just hold a user id. This misleads anyone reading or calling these endpoints. Each parameter name should match the endpoint and response type it belongs to, with no change in behavior.

Right now the interface declares Retrofit endpoints whose callback parameters have mixed-up names. getUserData's callback is stockDataResponse even though it takes a UserData. purchaseFunds and getBankAndRank both use stockBankResponse. getLeaderData and getMarketStatus reuse stockDataResponse. getMyLeaderData has the misspelled myleaderboardesponse. sendNetGain names its StockData callback marketOpenResponse. The @Path("id") parameters on getBankAndRank, getMyLeaderData and getPortfolio are called gplusId, which ties them to one sign-in provider when they are only the user's id. These names probably came from copying one method to make the next.

The fix is to rename each parameter after its endpoint or response type: userDataResponse, purchaseFundsResponse, bankAndRankResponse, leaderboardResponse, myLeaderboardResponse, marketOpenResponse, netGainResponse, and userId for the path ids. Parameter names in a Java interface are not part of the method signature. Retrofit binds requests by the annotations (@Path("id"), @Query("netgain"), @Body) and by position, not by Java parameter names. So the annotations, URLs, types and method names all stay exactly as they are. I'm deliberately not renaming methods such as getLeaderData or getBankAndRank, even though some could be clearer. That would ripple into every caller, and this cleanup should stay local. sendNetGain's userid parameter I leave alone as well, since the intent is just to fix the callback name there.

Since nothing but parameter names changes, callers and implementations need no edits. Any Javadoc @param tags that refer to the old names would need updating, though the comments here don't use them. A test wouldn't catch anything new. The existing build and any request tests should pass unchanged, which confirms the path and query bindings still resolve the same.